The mobile app cannot find its settings file at runtime. The project asks for the ini file by its lowercase bare name, but it is registered under a mixed-case name, so the lookup fails and the app's configuration is not loaded. The registration should match the name the project uses.

Today the associated-file registration for the ini resource maps the name "AviMob.ini" to R.raw.avimob_4. The comment next to it says the file ships as a raw resource under its bare name and that this is the name the project uses to reach it. The project probably asks for "avimob.ini" in lowercase, and the lookup in ajouterFichierAssocie's table is probably case-sensitive, so the mixed-case key never matches. The fix is to register the key as "avimob.ini" so it matches both the raw resource name and what callers request.

I could make the lookup case-insensitive instead. That would touch shared framework behaviour for every associated file, including the absolute Windows-style paths registered just above, so changing the one key is the narrower fix. I still need to check whether any caller uses the mixed-case spelling, since those calls would break. A test should confirm that opening "avimob.ini" resolves to the avimob_4 raw resource and that its contents load.